Deleting a video from the today's videos screen does not reliably remove its stored today-video record. The row leaves the list, but the database entry may survive and the video can come back on the next load. Deletion should remove the record that is actually stored for that video.

When an item is removed, the code reads the video id from `list.get(i)`. It then calls `db.deleteTodayVideoItems` with a fresh `new TodayVideoItem(list.get(i))` built from the plain `VideoItem`. That wrapper probably carries only what the `VideoItem` holds, not the fields the database uses to find the stored row, such as a row id or saved time. So the delete can miss. I will look the record up with `db.getTodayVideoItem(vid)` and pass that to the delete, so the delete targets exactly what was stored. I keep using the video id as the single key for both the database and `adapter.removeItem(vid)`. Both still read `vid` before anything changes position `i`.

One edge case needs a look: `getTodayVideoItem` may return null if the row is already gone. I need to check that `deleteTodayVideoItems` handles null without crashing. In the same file, the `MessageDialog` import has to follow the dialog's move into the `ui.dialog` package, as the other activities do. A test should insert a today video, delete it through this path, and confirm that it is gone from both the adapter and the database.